The assistant screen still inflates its layout the plain way, unlike the other screens that use data binding. That leaves its views outside the generated binding setup. It should inflate through data binding so the layout gets a binding object and follows the same pattern as the rest of the app.

Right now AssistantActivity.onCreate calls setContentView with R.layout.assistant_activity, so nothing is bound and the layout's views are only reachable by lookup. I want the activity to go through DataBindingUtil.setContentView, typed to the binding class generated for this layout. That class is probably ContainerBinding in app.ui.binding, judging by the mapper. I'm not keeping the return value yet, because nothing in the activity reads it. The call only needs to route inflation through the mapper. Holding a field could come later if the activity needs the views.

The mapper must then know the "layout/assistant_activity_0" tag. If it doesn't, it throws the IllegalArgumentException for an invalid tag. So that case has to build the binding from mapped views, passing a FragmentContainerView and a LinearLayout, set the root tag and invalidate. The layout XML probably needs a layout root for the tag to exist, and that still needs checking. A test should launch the activity and confirm it inflates without the tag exception and that navigation still finds its host.